The app's REST model classes, such as AnsweringMachine, can't be stored locally, so answering machine data has to be fetched from the network every time. These models should be persistable in an on-device Room database, so the data is available offline and reloads faster.

AnsweringMachine is a plain Parcelable data class with only id in its constructor. Its scalar fields are phoneServiceId, password, language, the linkedCallCenterNumberIds list and voiceBoxNumberId. It also holds nested objects: voiceBoxNumber, a SecretaryPhoneNumber, and linkedCallCenterNumbers, a list of them. Room can't store nested objects as columns without converters. The id fields already reference the related rows, though, and SecretaryPhoneNumber is becoming its own entity. So I mark those two nested properties @Ignore and keep the ids. I make id the @PrimaryKey without autoGenerate, because ids come from the server.

The other models follow the same pattern of entity annotation, primary key and ignoring nested types. One open question is that linkedCallCenterNumberIds is a List<String>, which Room can't store without a TypeConverter. I still need to check whether the database class registers one. The database class itself, and probably DAOs, also need to list the new entity. Tests should pin down that the Room schema compiles, and that an inserted machine reads back with its id, password, language and linked ids intact while the ignored objects come back null.